The voice, head and hand command presenters call the reactive streams library through short names such as `a`, `b` and `c` on `Flowable`, the composite disposable and the mapping function. These do not match the library's public API, so the presenters cannot be built or read against it. Each presenter also gets its command sequence number from a differently named `CharUtils` helper. I want these presenters on the standard API, with one common sequence helper, and the commands and result handling they send left unchanged.

In `SmartVoicePresenter`, the send path wraps the recognised text in a stream. The map step strips punctuation, builds a `Settings` of type 7340290 with the text as JSON, and stores the sequence number in `MemoryCache.lastAccessTime`. It sends through `NetApi.onSendSettingCMD`, runs on a new thread, and shows the non-zero return code on the main thread. The chain is written as `disposables.a`, `Flowable.a`, `.a`, `.b`, `.a`, `.c`, and the function override is `a`. It is unclear which real operator each name is meant to be. I read them by position: wrap one value (`just`), `map`, `subscribeOn` the new-thread scheduler, `observeOn` the main thread, `subscribe`, `add` to the composite, and `apply` for the function.

The sequence number comes from `CharUtils.createSeq` here and in `HandCmdPresenter`, `nextKey` in `HeadCmdPresenter`, and `nextFlowNo` in `VoiceCmdPresenter`. Each value is passed to the network call; in the hand and head presenters it is also the key for the cache entry, and in the two voice presenters it is stored as `lastAccessTime`. I give them all one name, `nextSeq`, so `CharUtils` needs that method and the old names need checking for other callers. `DabaoHelper.getCompanyMode` also has to become `getConstantOne`. I still need to confirm that it returns the same company mode value, because the value goes into the settings payload.

Apart from the helper names, the code inside the map functions stays as it is. The result codes stay the same, and so does the rule that nothing is sent without both a callback and a device. A test should check that a send with a device stores the same sequence number it passes to `onSendSettingCMD`. It should also check that the network call runs off the main thread and the result handling runs on it.